Several panel flag keys that the server sends in the device flags map cannot be read through the device flags model today: ZWaveThermostatScheduleDisabled, BuiltInCameraSettingsSupported, PromptForInstallerCode, PromptForUserCode, DoubleDisarm, ArmNightInSceneSupported and UserCodeLengthChanged. Screens that need to hide a thermostat schedule, show built-in camera settings, ask for a user or installer code, clear sensors after a disarm, offer arm-night in scenes or tell users their code length changed have no way to ask the panel. The model should answer each of these, and the user-code prompt should also be settable locally when the user changes it on the settings page.

The class keeps the panel's flags as a string map named values. Each question it answers is a small accessor that calls isOn(values, key), as isCompetitorClearBypass and isArmStatusWithoutExitDelayNotSupported do. Numeric keys go through intValue with a default, as getPanelType does with -1. None of the keys listed in the task has an accessor yet. Callers elsewhere are about to rely on them: the helper class's isDoubleDisarmEnabled and shouldPromptForUserCode both reach the panel's flags and call isDoubleDisarmEnabled and isPromptForUserCode. So the gap is simply missing readers.

I'll add one boolean accessor per key in the same isOn style and place each near related ones. The thermostat and camera accessors go beside isCompetitorClearBypass. The code-prompt, double-disarm and arm-night-in-scene accessors go after the arm-status one. The user-code-length accessor goes after getPanelType. The method name doesn't always match the key: isDoubleDisarmEnabled reads "DoubleDisarm". That is why the thermostat and camera doc comments name their keys. I considered one generic lookup by key string for callers instead. I didn't take it, because it would scatter raw key strings across the app, and the class already wraps each key in a named method.

PromptForUserCode is the one flag the settings web page changes. It needs a setter that writes back into the same map as "1" or "0", so a later read reflects the user's choice. I'll note that the setter doesn't notify the server. I'm assuming isOn treats "1" as on and "0" as off. That is worth confirming in isOn itself, since the setter depends on it. Absent keys should read false, like the existing flags. A test should check that each accessor reads its exact key and that a missing key gives false. It should also check that setPromptForUserCode(true) and then (false) flips isPromptForUserCode.